The dialogs screen calls support-library methods through short, unclear names such as `n`, `r`, `m`, `o`, `h` and `androidx.core.app.a_2.m`. These do not match the public AndroidX API, so the screen is hard to read and probably will not build against the standard libraries. It should use the documented calls and keep its current behaviour.

DialogsActivity does three things through these unclear names. It turns on the toolbar's home/up affordance after `setSupportActionBar`. It puts either the restored "currentFragment" or a new one into `R.id.container_body` with a fragment transaction. And in `navigateToMain` it calls the `a_2.m` helper on the activity before starting `MainActivity`. I read these as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `beginTransaction().replace(...).commit()` and `ActivityCompat.finishAffinity(this)`. So I map each one to the named API and import `ActivityCompat`, rather than adding a local wrapper that would keep the odd names alive. The `finishAffinity` mapping is an inference, so I check that it closes the activities in the task before `MainActivity` opens.

The same names appear in GalleryActivity, PeopleNearbyActivity, LikedActivity, NotificationsSettingsActivity and MainActivity, and those need the same treatment so the project builds as a whole. The restore path must stay as it is: the saved "currentFragment" is reused and is not rebuilt. A test should check that the up button is shown, that `container_body` holds the expected fragment on both a fresh start and a recreation, and that `navigateToMain` clears the back stack and lands on `MainActivity`.